Several things go wrong in the shout lists. Pulling down on Home, or any tab, to refresh adds the newly fetched shouts at the bottom, below older ones, so the newest shout is not on top. For a user who follows no one, the Home stream's "Welcome!" row has no shouter: no "Shout Team" name shows, and tapping it opens the player without a shouter id. The link icon also appears on rows whose shout has no link. Refreshed shouts should sit above the loaded ones, the welcome shout should play like any other, and the link icon should show only when a link exists.

When a stream in TabsActivity merges fetched shouts, it has three branches. If mShouts is empty it takes the whole batch. Otherwise it compares the mShoutID of the last loaded shout with the mShoutID of the last fetched one and appends the batch when they differ. There is also a final else branch. A pull from the start sends an `after` cursor and gets back shouts newer than the top one. Their last ID never matches the old tail, so they are appended to the end. The current stream test codifies this: after "Bob late" is added and pulled, it waits for 17 shouts and expects "Bob late" at index 16. That expectation is wrong and has to be replaced.

I'll add a branch in each stream's merge, placed before the tail comparison. When `after` is non-null, the batch goes in at position 0. I could sort by ID or by date, but the IDs carry no ordering I can rely on. The `after` cursor already tells me which direction the fetch ran, so it is the honest signal. The same merge block is repeated across the fragments, so every copy needs the branch, not only Home.

The test should pull twice, first for "Bob late" and then for "Bob later". After each pull it waits until that shout is at index 0. At the end, "Bob late" should sit at index 1 and the adapter count should be 18. That proves later pulls stack above earlier ones and nothing is duplicated. The second pull probably takes its cursor from the current first shout. I need to check that, because if the cursor were stale the second pull would fetch "Bob late" again and the count would fail.

The welcome shout comes from Utilities.createWelcomeShout, which builds its creator with a bare `new User()`. The row has no name to show, and the play intent's "shouter_id" is empty. I'll build the creator from a fixed JSON object shaped like a server user, with id "shoutteam" and full name "Shout Team", so the existing User(JSONObject) path parses it. This makes createWelcomeShout throw JSONException, so every caller needs to handle or declare it. The tap test clears alice's following so Home holds only "Welcome!" and "Morning at the harbour". It asserts that "Shout Team" appears, that the intent carries WELCOME_SHOUT_ID and server.welcomeUser, and that a PlayShoutActivity built from that intent eventually shows "Welcome to Shouts!". That last check relies on the test server answering for the welcome ID, so server.welcomeUser must match "shoutteam".

The link icon is inconsistent across adapters. PendingShoutActivity compares against the text "null", so a real null leaves the icon visible. SearchShoutsActivity checks only for a null reference, so an empty or "null" string slips through. I'll route both through Utilities.notNullString. The stream row adapters probably have a similar check, and those still need a look. The tests should assert INVISIBLE on a no-link row in the second row of bob's "my shouts" stream, in the replies list, in search and in pending. Search also needs a VISIBLE case for the row that does have a link, and one assertion should show that search rows have no reply indicator at all.

One more thing surfaces in Constants. API_URL falls back to Constants.API_URL itself, which is still null during initialization. I'll give it a literal default so the system property stays optional.